Several Robolectric job tests repeat the same long UI choreography nearly word for word. One is the herd list's filter dialog: pick a start date, a sex and a breed, apply, then wait for rows. Another is scanning a sample barcode onto a herd row. HerdPickIntoOpenOrderTest has its own copy of both, which makes it long and hard to follow, and any change to the filter dialog has to be fixed in each copy. The test should read as the user story it describes and reuse one shared definition of these steps, with the same behaviour as today.

In HerdPickIntoOpenOrderTest, after tapping iconTwo and waiting for AnimalListFragment, the test drives the filter by hand. It clicks filterButton and takes the latest dialog from ShadowDialog. It opens ftStartDate, sets the DatePickerDialog to 2024-01-01, presses positive and runs the host for 400 ms. Then it taps text_female, finds "HO" in the BreedAdapter's breed map keys and clicks that row of rv_top_stars. Finally it presses btnApply and waits until the list has animals. The barcode step clicks the row's barcode holder, sends a SEND_ZXING_SCANNED_VALUE broadcast carrying "S200" and runs the host another 400 ms. HerdPickJobTest and BeefProviderJobTest contain the same steps. The only differences are the year, the sex view (text_male in the beef case) and the breed ("AN").

HerdPickJobTest is getting public static helpers for this: filter(host, main, year, sex, breed), which returns the shown AnimalListFragment, and scan(host, main, herd, row, barcode). Here I call HerdPickJobTest.filter(host, main, 2024, R.id.text_female, "HO") and HerdPickJobTest.scan(host, main, herd, 0, "S200"). I keep assertEquals(1, herd.getMAnimals().get(0).primaryKey) and the btnAddToOrder step as they are. I could have put the helpers in AppHost, but it seems better to keep them beside the herd-pick test that owns this flow, next to the other test-class helpers like chooseBeef and TrackOrdersTest.open.

The helpers must keep every wait the inline code had. That means the 400 ms run after the date picker, the until on a non-empty list, and the 400 ms run after the broadcast. Otherwise the assertions could run before the data loads. The breed lookup still depends on the order of the breed map's keys. That behaviour is unchanged, but if "HO" were missing, indexOf would return -1, just as before.

The imports left unused here need to go: DatePickerDialog, Dialog, Intent, LocalBroadcastManager, RecyclerView, BreedAdapter and Duration. ArrayList stays imported, and so does AlertDialog. I should check whether other remaining code still uses the row import. Since both test classes are in app.animals, this file probably needs no new import to reach HerdPickJobTest. The test itself should still pin down that Bella (key 1) is first after the filter and that scanning S200 and adding to the order puts both animals in the order.